The live-view activity, Ishow, relies on three helper classes whose names say little about what they do in live view. Give them descriptive, consistent live-view names, so maintainers can tell at a glance which helpers belong to live view and what each one handles, with behaviour unchanged.

Ishow wires up three helpers. An IdleCheckRunnable serves as hideRunnable on hideHandler. A ReconnectHandler serves as reconnectHandler. A TapRunnable runs on a new thread when a connected, non-swiping, non-split-mode touch moves 5 pixels or less on either axis. The names are vague, or describe how each helper is triggered rather than what it does for the live view. The idle-check runnable is probably the one that hides the controls. The "tap" runnable probably just delays and then posts a message. So I am renaming them LiveViewHideControlsTask, LiveViewHandler and LiveViewDelayedMessageTask.

Each still takes the activity in its constructor, and the surrounding logic stays put, including the tap condition and the thread start. The class files themselves have to be renamed, with every other reference updated. That means checking whether other activities or manifests use the old names. A test should confirm the same behaviour: controls hide after the idle delay, a short tap still triggers its delayed message, and reconnect handling still works.